The parameter names on the extended group operations interface say little about what the arguments mean. The ordering argument of findGroupsx is just "parameter", and updateGroupx takes "oGroups" and "EmptyFieldMap". Callers and implementers need names that describe each argument's role, consistent with the delegate that forwards to these methods.

Today the three-argument findGroupsx in tcGroupOperationsIntfExtended names its middle String "parameter". The delegate's findGroups passes it straight through and logs it as arg1. Renaming it orderByColumn states its role; I take that meaning from the new name, and the implementation should still be checked to confirm it. updateGroupx names its result set "oGroups", which reads as a collection of groups, though the intent is probably a single group row. Its map is called "EmptyFieldMap", which wrongly suggests the map must be empty. I'll use groupRow and map instead.

This is a rename only. Parameter names in a Java interface are not part of the signature, so signatures, throws clauses and behaviour stay the same and implementers are unaffected. I'm updating the delegate to match: findGroups, updateGroup, their forwarding calls and the perf-log arguments. Any other implementations or javadoc that use the old names still need a look. No behavioural test is needed; compiling is the check.